When a module's ApplicationLifecycle class cannot be found, BaseApplication only logs a warning and keeps starting, so a missing or misnamed module goes unnoticed until its features quietly fail. Startup should fail loudly instead, so the problem is caught at once.

Right now BaseApplication walks MODULE_APPS, loads each name with Class.forName and instantiates it through its declared constructor. A ClassNotFoundException gets its own catch that logs "module not in the build" via Log.w and skips the module. Every other ReflectiveOperationException is wrapped in an IllegalStateException. Because of that first catch, a typo in a class name or a module that is really missing looks the same as a deliberately omitted one, and that module's onAttachBaseContext, onCreate, front-desk tasks and initByBackstage simply never run.

The fix is to drop the dedicated catch. ClassNotFoundException is a ReflectiveOperationException, so it then falls into the existing handler and aborts startup. I'd rather do that than add a per-module "optional" marker, because nothing in the code signals which modules are meant to be optional. The class doc currently says a module left out of the build is skipped. That is no longer true, so the doc should say the lookup is by name only because base does not depend on the modules. TAG and the Log import may end up unused here and need checking. A test should confirm that an unknown name in the list raises IllegalStateException with the ClassNotFoundException as its cause.